Buying a cash product with "立即购买" from its detail page does not reliably reach the order confirmation. The spec sheet appears, but its confirm button may not show as in stock and enabled. Buy-now should open a ready, in-stock sheet whose confirmation leads to a priced order.

Today `placeOrderBatchSync` runs `loadSpecList(productId)` first. Only if that succeeds does it switch to `refreshSkus(productId)`. A failure short-circuits as `MutableLiveData(it)`; on success the caller sees the result of the second step. So the specs land before the SKUs. The sheet, and whatever derives stock from the selection, probably work out availability as soon as specs arrive, while the SKU list is still empty or stale. That would leave the confirm button disabled or not reading "确定".

I'll swap the order: refresh SKUs first, then load the specs on success. When specs arrive, the SKUs are already in place. That is less work than making the sheet also react to later SKU updates. The error path stays the same shape, but a SKU failure now stops before any spec request. `isShowing` and `getNowBatchOrder` are untouched.

The detail page's hot-list binding also needs a real implementation, which other files handle. A UI test should go from a search row to the detail page, tap "立即购买", and wait for the sheet with "黑色". It should then wait for an enabled "确定" and check that the confirmation shows the product and a 199 price.